When a logged-in player's rank is above 127, the ranking screen shows the wrong number for them and does not draw their own row below the top list. Ranks like 200, as the server sends them, should be kept and displayed correctly.

Right now `initRankingData` reads `yourRank` with `Tools.getByteProperty` into the byte field `myRanking`. A byte tops out at 127, so a rank of 200 wraps to a negative value. The decision to draw your own row separately, for a logged-in player ranked outside the top list, is probably a comparison against `myRanking`. A negative rank fails that comparison, so `myNeedDraw` stays false and the row disappears. Widening the field to short and reading the value with `Tools.getShortProperty` fixes the overflow while keeping the field small. I should confirm that reader exists in `Tools` and parses the same way as the byte one. Int would also work, but short covers any realistic rank.

Other places that use `myRanking`, such as drawing or comparisons with byte casts, still need a look so the value is not narrowed again. A test should log in a player, feed `rank:\nrankEnd\nyourRank=200\nyourScore=50`, and assert that `myNeedDraw` is true and `myRanking` reads back as 200. It should then clear the ranking data and the user info afterwards.